In the standings layout binding, the constructor parameter for the match title view is named `matchTitle2`. Every other parameter matches the view it carries, but this one has a stray numeric suffix. Subclass authors read the signature to learn the twenty views and their order, and the odd name makes this one look like a second or different title view. I want the parameter named for the field it fills, so the signature reads consistently. Callers and runtime behaviour should stay the same.

Right now the protected constructor of StandingsLayoutBinding takes a TextView called `matchTitle2`, in the same position between `layoutPointTable` and `recyclerViewStandings`. It assigns that TextView to `this.matchTitle`. The other parameters map one to one onto renamed fields (`btnBack` to `backButton`, `layoutNoInternet` to `noInternetLayout` and so on). This is the only parameter carrying a numeric suffix, and the doc comment warns that subclasses must pass the views in exact order. The unclear name is a small trap for anyone matching arguments to parameters.

The fix is to rename the parameter to `matchTitle`. That is the field it lands in, so the assignment becomes `this.matchTitle = matchTitle`. The explicit `this.` qualifier already resolves the shadowing: the left side is the field and the right side is the parameter, so the field still gets the passed view. I could instead follow the prefix style of the neighbouring parameters and call it something like `tvMatchTitle`. But the view is typed as a plain TextView, not an AppCompatTextView, so the `tv` prefix would suggest a kinship that isn't there. Naming it after the field is the clearest choice.

Java passes arguments by position, so subclasses that call this constructor need no changes. The order and types of all twenty views are untouched. Nothing else in the constructor moves. If anything ever refers to the parameter by name, for example reflective tooling or generated docs, it probably deserves a quick check, though I expect none. A test only needs to pin down that a binding built through this constructor exposes the passed TextView as `matchTitle`. That confirms the shadowed assignment still targets the field and not the parameter itself.